The flight filter list's adapter reads the first cabin's price, class type, class code and remaining seats through repeated explicit casts to FlightQueryCabinsResult. That makes the code noisy and hides type errors until runtime. The cabin list should be typed so these fields read directly, with the displayed text unchanged.

Today, when the cabin list is non-empty, getView casts getCabinList().get(0) to FlightQueryCabinsResult four separate times: once for the price after "￥", twice for class type plus class code, and once for the remaining seats. These casts suggest the list is declared raw or with a broader element type. The clean fix is probably to declare it as a list of FlightQueryCabinsResult on the flight result model, so get(0) already has the right type and the casts can go. I prefer that over pulling a local variable with a single cast, because typing the list also protects every other caller. I still need to check that the model's field, getter and setter and every place that fills the list agree on that element type, or the adapter won't compile.

The behaviour should stay the same. The size() > 0 check still guards get(0), and the else branch still writes 无舱位 into price and cabinType. One thing to look at: ticketLow.setText takes getRemainderSeat() directly. If that returns an int, Android would read it as a resource id, so its return type is worth a check. A test should bind one item with a cabin and one without and confirm the three text fields.